The drawable data classes and the host interface they talk to are moving to new, clearer names: the holder base type is getting a new name, and the host's "is this resource from assets" query is being replaced by a more general per-type check. The colour-text holder still uses the old names, so it falls out of step with its parent text holder and the rest of the drawable family. It should follow the new naming and keep behaving the same, so the family builds as one consistent set.

This class extends TextPropertiesData, and its copy, copyTo and mergeWith overrides all use DrawableHolder for their parameter and return types. When building its MultiColorTextDrawable, it asks the host params.isAsset(type) for the second FontConfig argument whenever a font name is set. The parent, NmColorData and LineData are moving to DrawableConfig, and the host type MenuDataManager implements becomes DrawParams, whose per-type boolean is isFeatureEnabled. Once the parent's signatures change, these @Override methods no longer match. They have to take and return DrawableConfig.

I will only rename here and leave the logic alone. Two colour holders still merge into a copy of this one, so neither input changes. copyTo still casts to ColorPropertiesData and sets the disabled and pressed colours. copy still builds a new ColorPropertiesData. For the font, getResourcePath(KeyInfo.ttf, restore, type) plus the font name stays as it is, and the boolean now comes from params.isFeatureEnabled(type). One thing still needs a look: MenuDataManager's isFeatureEnabled returns resourceResolver.isSupported() for id 1, and I should check that this means the same thing the old asset check meant to FontConfig.

The empty-font-name branch still builds FontConfig(fontName, false, false) and never touches params. Other subclasses and callers of the old holder or host names probably need the same renaming. A test should check three things: copy returns a ColorPropertiesData with the same disabled and pressed colours, merging two colour holders leaves both unchanged, and a non-empty font name gets the resource path prefix with the host's flag passed through.